In the cart tab, when I change a product's quantity, either with the add button or by typing a number into the quantity dialog, that supplier's section suddenly lists cart lines from every supplier instead of just its own. Each supplier's section should keep showing only its own items after a quantity change, with the new quantity saved.

Both quantity methods in ShoppingCartItem write the changed cart with updateCart, then clear their carts list and refill it from DatabaseHelper.getCarts(), which returns every cart in the database. ShoppingCartListItem builds each child adapter with list.get(position).getCarts(), the supplier's own list, and it is held by reference. The refill therefore pours every supplier's rows into one supplier's list. The reload only makes sense when the adapter holds the app's whole cart list. I could filter the reload by supplier, but the child adapter has no supplier to filter on, and copying the list would break sharing with the parent. Instead I will reload only when carts == app.getCarts(). A supplier's list then keeps its rows, and the changed cart is the same object that was just updated, so it already shows the new qty and total. handler.sendEmptyMessage(272) still fires on both paths. The comments in both adapters that say the list is always refilled need rewording.

In CartTabTest I'll check the sub-list's adapter count right after the click and before settle(), because the refresh that follows the handler message could rebuild the rows and hide the bug. I'll cover the add button on 澳洲全脂牛奶 and the quantity dialog on 德国婴儿奶粉1段, set to 3. Then I'll confirm that 3 is saved in the database.